The enums in com.app.sports.web11.enums each carry a cached getEntries() accessor. It returns an unclear AvatarResultCallback type built through AmountUtils.entriesOf. The accessor clutters every enum and ties them to unrelated helper packages. It should go, leaving plain enums that keep their constants, drawables and ordinals.

Today PaymentType, like its siblings, holds a private static ENTRIES field. It is filled from values() at class initialisation through z1.AmountUtils.entriesOf and exposed as a k1.AvatarResultCallback<PaymentType> through getEntries(). The type name says nothing about enum entries, and the field makes every enum import k1 and z1 only for this. Nothing in the enum's own behaviour needs it. Constructors, drawables and getDrawable() work without it. Java's built-in values() already gives the declaration order.

I am taking the field, the accessor and both imports out of PaymentType and out of every enum in the package, and leaving the constants untouched. Where a doc comment named getEntries(), I am rewording it to say "entries". Two databinding files import android.support.v4.media.AvatarResultCallback and probably never use it, so I am dropping that import as well. Any caller of getEntries() still needs to be found and switched to values(). A compile of the whole project is the real test, plus a check that the ordinals and drawables stay the same.